The "update to new version" button appears based on a broken version comparison. Versions are compared as numbers with their dots removed, so a newer release such as "2026.1.0" can be missed, while an older one such as "2025.4.10" can be offered as an update. The button should appear only when the downloaded version is really newer than the installed "2025.34.0".

Right now, inside the listener's invoke, the current version "2025.34.0" and the downloaded versionName both have their dots stripped and are parsed with toInt, so they become 2025340 and whatever the other string joins into. Joining the parts drops the boundaries between them. "2026.1.0" becomes 202610, which is smaller than 2025340, so a real update is hidden. "2025.4.10" becomes 2025410, which is larger, so an older build is shown as an update. Part widths also change the size of the number, which makes the result depend on digit count rather than on version order.

I'll split both strings on "." and map each part to an Int. Then I'll compare the two lists part by part with a small private helper, treating a missing trailing part as 0, so "2025.34" and "2025.34.0" compare equal. The helper returns at the first part that differs. The existing string-equality guard and the show/text logic stay as they are. A non-digit part still makes toInt throw, so I'll keep that warning in the comment. A test should pin down that "2026.1.0" counts as newer, "2025.4.10" does not, and versions that differ only by trailing zeros count as equal.